The cast queue screen never refreshes by itself. When the device's queue changes, whether an item is moved, removed, or added from the movie screen's "play now / play next / add to queue" popup, the list keeps showing stale rows until the screen is reopened. The queue screen should follow the device's queue live while it is on screen.

Right now QueueAdapter reads its rows through queueManager, so getItemCount is queueManager.getCount(), but nothing tells it when the queue on the device changes. A drag, a swipe-remove, or an item queued from the movie screen's popup updates the RemoteMediaClient's queue, and the RecyclerView only catches up on a later rebind. I want the adapter to listen to the client itself. I'll keep a RemoteMediaClient.Callback whose onQueueStatusUpdated calls CastQueueManager.getInstance(context) and then notifyDataSetChanged. I'm not sure getInstance is what brings the manager's view of the queue up to date, so I need to check that before relying on it.

I'll register the callback in onAttachedToRecyclerView and unregister it in onDetachedFromRecyclerView. That way the listener only lives while the list is shown and isn't leaked once the fragment goes away. I'll remember the client obtained at attach time so the same one is unregistered. If no session exists at that point, the client is null and nothing is registered. A test should queue items through the popup, then reorder and remove on the queue screen, and check that the rows follow the client's queue.